In PushActivity, the field that records whether the message list is being refreshed or extended is named `pageSize`. It holds 16 or 17 as a mode flag, not a page size. The name misleads anyone reading the paging code next to `pageIndex` and invites misuse as a request size. It should be renamed so its meaning is clear, with no change in behaviour.

The field `pageSize` starts at 16. It is set to 17 in the load-more listener before `presenter.loadMessages(++pageIndex)` and back to 16 in the refresh listener when `pageIndex` resets to 1. Later, the result handling checks `pageSize == 16` to decide on first-page logic: counting messages and hiding both buttons when the list is empty or null. The existing comment already says 16 means refresh/first page and 17 means load more, so the value is a mode flag. It is never passed to the presenter, so the name "page size" is simply wrong. I'll rename it to `loadMode` and update every read and write in this class. That keeps the 16/17 values, and the comment still fits.

Replacing the magic numbers with named constants or a boolean is an option, but a plain rename is the smallest step with no risk of changing behaviour. Nothing outside this class should refer to the private field, but other files in the same change may need a look. A test should check that refresh still takes the first-page branch and that load-more appends without running the first-page logic.